Tapping the favourite star or the like button on the itinerary action screen fires an update request whose result is never tracked. If the request fails, nothing handles the error, so the app can crash or the loading indicator can hang. If the fragment is destroyed while a request is still running, the callback can still reach a dead view. Failures should be handled cleanly, completion should update the UI on the main thread, and pending requests should stop when the screen goes away.

Right now `onFavoriteClicked` and `onLikeClicked` call `ducatiInterface.updateItineraryFavorite` and `updateItineraryLike` and subscribe with only an onNext consumer, `stopFavoriteLoading` or `stopLikeLoading`. The returned Disposable is thrown away. There is no error consumer, so a network failure probably goes to RxJava's global error handler and crashes the app. There is also no `observeOn`, so the UI callbacks run on whatever thread the interface emits on. I'd want to check that thread, but I shouldn't assume it is main.

I'll keep the subscriptions in a CompositeDisposable, add `observeOn(AndroidSchedulers.mainThread())`, and pass error handlers `onFavoriteError` and `onLikeError`. Those handlers still need to be written: they should stop the loading state and probably revert the toggle. The fragment already has `resumePauseCompositeDisposable`, which gets cleared in `onPause`. I don't want to reuse it. A user who taps like and then backgrounds the app should still have that write finish. So I'll use a separate final container and dispose it in `onDestroy`, not in onPause. Disposing there, rather than clearing, is fine because the fragment instance is finished at that point.

Edge cases: rapid repeated taps each add their own subscription, and the container keeps them until teardown, which is acceptable for a few clicks. Tests should cover three things. An erroring update must invoke the error path, not crash. A successful emission must run the stop-loading callback on the main thread. Destroying the fragment mid-request must stop the callback from running.